The invoice test checks the amount and travel time too loosely. It only asks that the amount contain the cash collected and that the travel time not be empty, so a wrong currency prefix or a badly formatted duration still passes. It should compare what the screen shows with what the server billed.

Right now the invoice test reads the bill from the INVOICE_DATA extra on the activity's intent. It checks that tv_invoice_amount contains CashCollected and that tv_invoice_travel_time has any text at all. Both checks are weak. The amount could lack the "QAR " prefix or carry extra text and still pass, and the travel time could be any string. Also, the extra is the app's own copy, so a check against it only shows the screen agrees with itself. I want the server's record instead. I'll post to driver/booking with the bid from StandInServer.latestBookingId() and take booking.Invoice. Then the amount must equal exactly "QAR " plus CashCollected.

For travel time I'll take the integer dur, read here as seconds. I'll format it as two-digit hours, minutes and seconds in the form %02dH:%02dM:%02dS and assert exact equality. That pins the format, including zero padding and the hour rollover, so it needs a careful look. I'll keep the distance check against the extra, since a startsWith there is enough for now. The receipt dialog part stays as it is. This fits the wider move across the suite toward checking the server's state, like the card and fare tests now do.